Moving a repeating reminder to a new time, or re-arming a series from its stored row, can leave it with no alarm at all. A series should always end up armed for its next execution time; otherwise the user silently misses the reminder.

Today `updateRepeat` cancels the existing pending intent when one is found, and calls `scheduleRepeat` only in the else branch. So the usual case of moving a series that is already armed cancels the old alarm and arms nothing. `scheduleReminder(RepeatReminder)` is worse: despite its name it calls `cancelAlarm` with the reminder's id, end time and next execute time, so it never arms anything. I make `updateRepeat` always call `scheduleRepeat` after any cancel. I also make `scheduleReminder` call `scheduleRepeat` with the reminder's create time, keeping the same first three arguments it now passes to `cancelAlarm`. I am not adding a separate "arm if missing" path, because cancel-then-arm is simpler and idempotent.

The test creates a series an hour ahead and moves it another hour with `updateRepeat`, then expects an alarm at the new time. Then it cancels that alarm by hand and rebuilds it through `scheduleReminder` from `getRepeatReminder(id)`. The second step probably relies on the stored next execute time now being the moved one, so that needs a look.